When the assigned-to value is empty, the assignee combo falls back to the current account and writes that login into the edit field, even when the current account is not one of the listed users. In that case the stored value should be the "none" marker, so that a login which cannot be chosen is never saved.

Today, when assignedTo is null or empty, the combo selects currentUserSelectionIdx and always writes currentUserLogin back through uiEdit.setValue. When the current account is not among the listed users, currentUserSelectionIdx is probably left at 0. Index 0 is likely the "none" entry. So the combo shows "none" while the UIEdit holds a login the user never saw and cannot pick. That mismatch is the bug: the displayed selection and the stored value disagree.

I'll make the stored value follow the selection. If currentUserSelectionIdx is not 0, I write currentUserLogin; otherwise I write USER_NONE_ACCOUNT_ID. Branching on the index is simpler than searching the user list again, because the index already records whether the current account was found. The catch is that this depends on index 0 always being the "none" entry. That is worth checking where the combo is filled. I'll update the comment above the branch to describe the new behaviour. The non-empty branch stays as it is.

Tests should cover both cases with an empty assignedTo. When the current user is listed, the edit value should be their login. When the current user is not listed, it should be the none marker, and the combo should be on index 0.